Font setup calls across the game's screens pass bare integers, such as 0, 1 and 8, for face, style and size. Readers must remember the MIDP numbering, and comments have to explain it. The wanted outcome is that every font choice states its face, style and size by name, with no change to how anything renders.

In RecordsScreen, paint selects fonts with Font.getFont(0, 1, 0) for the records layout and Font.getFont(0, 0, 8) for the loading text. A comment sits above each call saying what it means: "System face, bold style, medium size", and a small plain system font. In MIDP, 0 for face is FACE_SYSTEM, 1 for style is STYLE_BOLD, 0 for size is SIZE_MEDIUM, and 8 is SIZE_SMALL. Swapping in the named Font constants therefore keeps the values and the rendering the same. It also makes the intent readable without those comments.

The other canvases need the same fix so the codebase stays consistent. These are RecordsCanvas, ShopCanvas, FishSelectCanvas, TripPriceCanvas and FishSaleCanvas, plus probably a few more. Two of them mix named face and style constants with a raw size, and one uses a raw 64 for the face, which is FACE_PROPORTIONAL. I want to avoid new helper methods or cached fonts, because this is meant to be purely mechanical. A test could only check that each call resolves to the same integers as before, so a visual check of the records and loading screens is enough.